The upload clip screen refers to the RecyclerView support library through short, meaningless names. Its adapters extend RecyclerView.h_2, refresh themselves with e() and c(position), and look up holders with b(position). Nobody reading the code can tell what these calls do, and any library update that moves those names will break the screen. The code should use the library's public, documented API so the video list and the frame preview list keep behaving exactly as they do today: full refreshes after data loads, single-row refreshes after thumbnails arrive, and direct redraw of a visible preview holder.

In this activity there are two inner adapters, VideoAdapter and PreviewAdapter, and both extend RecyclerView.h_2. From how they are used, e() clearly works as a full refresh. It is called right after setItems or after form data arrives. c(int) is a per-position refresh: one call runs from the thumbnail loader's runOnUiThread callback, and another is the fallback in showPreviewAt. On the recycler, b(position) returns something that is cast to PreviewHolder and null-checked. That behaviour matches findViewHolderForAdapterPosition. The names themselves mean nothing, so I am going by usage and by the public API that fits the semantics. These are Adapter, notifyDataSetChanged, notifyItemChanged(int) and findViewHolderForAdapterPosition.

I am mapping each call to its documented equivalent rather than wrapping the short names in local helpers. Helpers would hide the problem without removing the dependency. Other screens are getting the same treatment. ContactPublisherActivity now uses getItemCount, and ShopFragment and DiwalFragment use notifyItemRemoved, notifyItemChanged and notifyItemRangeInserted. So this file should follow the same vocabulary. The index mapping matters here. In those other files a d(i) becomes notifyItemChanged, while in this file c(position) and c(index) are the single-item refresh calls. I should check each call against its context before replacing it. I must not assume that one letter means the same thing everywhere. ContactPublisherActivity still calls e(...) with an item count, so that leftover probably needs its own look later.

There are edge cases in showPreviewAt. findViewHolderForAdapterPosition returns null for positions that are not laid out, and that is why the else branch notifies the adapter. That logic stays as it is. The thumbnail callback still posts to the UI thread before notifying. To test this, I would load videos and check that the grid fills in. I would wait for thumbnails and check that each row updates on its own. Then I would select a frame that is on screen and one that is scrolled away, and check that both show the selection.